AppState.couponState is misnamed. Every caller sets it just before starting MainActivity: 1 from "home" buttons, 4 from account buttons, 5 from a packages link. It is really choosing which main screen tab to open, not anything about coupons. The name should say what the value does, so readers stop misreading these navigation calls.

Right now every success dialog and result screen sets the static AppState.couponState and then starts MainActivity. The value travels as shared state, not as an intent extra. The values show the meaning: 1 goes with the "首页" buttons, 4 with "我的账户", and 5 with the more-packages link. So the field is a main-tab selector. I am renaming it to mainTab. It would be cleaner to pass the tab as an intent extra, but that changes behaviour and how MainActivity reads the value, so that is outside a rename.

In this screen, the second button of showRegisterSuccessDialog sets the field to 1, and its Javadoc names the field too, so both need updating. The same edit has to happen in every other activity and fragment that writes the field. It also has to happen in AppState itself and in whatever code in MainActivity reads it, which I still need to check. Nothing should be left referring to couponState.

The assigned numbers do not change. A compile check, plus confirming that the home button still lands on tab 1, should be enough.